The terminal's long-press handling holds its haptic feedback as an unclearly named type, i2.a_2, and calls a bare method a(0) on it. The listener should accept Compose's HapticFeedback, matching what SessionLauncher now carries, so a long press still vibrates and then marks the window busy.

Today TerminalGestureListener keeps a field of type i2.a_2 and, in onLongPress, calls feedback.a(0) before window.setBusy(true). SessionLauncher is moving its feedback field and constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback. Whatever builds this listener probably hands it that same object, so the listener's field and constructor have to take the Compose interface too, or the types stop lining up.

Once the field is HapticFeedback, the call a(0) no longer names a meaningful method on it. I route the call through a static helper, i2.HapticFeedbacks.perform(feedback, 0). That keeps the argument 0 and the order, feedback first and then setBusy, exactly as they are now. I still need to check that HapticFeedbacks.perform exists and maps 0 to the same haptic kind as before. I also need to check every place that constructs TerminalGestureListener. A test should confirm that a long press performs feedback with kind 0 and then sets the window busy.